The startup screen misbehaves when leaving. If login validation fails, the app opens the login screen but leaves the startup screen in the back stack, so pressing back returns to it. On success, the jump to the main screen doesn't reliably start a clean task. Leaving the startup screen should leave nothing behind in both cases.

In onFailed, StartActivity launches LoginActivity and stays alive underneath it. Backing out of login therefore lands on the splash again, which probably retries validation or just sits there. Calling finish() right after startActivity removes it, which is simpler than playing with task flags on the login intent.

On success the code builds an Intent for MainActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing to the existing task. Adding NEW_TASK makes MainActivity the new root and drops StartActivity along with anything else. The intent also wraps an Intent in another Intent, which is odd but harmless. I'll leave that as is.

MainActivity now becomes a fresh root and can also receive new intents, for example with a showMessageFragment extra. Its tab handling needs a look for that case. A test should pin down three things: an ordinary resume keeps the chosen tab, a new intent with that extra switches to the messages tab once, and a later resume doesn't switch it again.